The survey creation screen builds the intent for the score editor by hand. It hardcodes the editor's class name and the "score" extra key right where it is used. Other screens that open the same editor would have to repeat that string and key, and they could easily drift apart. The intent should be built in one shared place that any screen can use, and the editor should still be launched by name.

Right now openCustomComment in PatientSurveyCreateSurveyViewModel validates the survey through patientSurveyRepository and posts any error message. When data comes back, it joins the score contents into one string. It then creates an Intent with setClassName for "fr.syvator.app.ui.patient.survey.PatientSurveyEditScoreActivity", puts the joined scores under "score", and emits it as SurveyEffect.LaunchIntent. The class is named rather than referenced on purpose, because the editor is declared in the manifest and this screen shouldn't depend on its classes. The weak point is that the name, the extra key, and the reply contract all live only here.

I'll put a small top-level function, scoreEditorIntent(context, scores), in an app.survey file. It keeps the by-name launch and the "score" key, and its doc records that the editor replies RESULT_OK with the edited text under the same key. Referencing the activity class directly would be simpler, but it would bring back exactly the dependency the comment avoids. In the view model, the android.content.Intent import is replaced by the new function, the KDoc no longer names the activity, and the emit passes resourceHelper.context and the scores to the helper. Error handling and re-enabling the buttons don't change. A test should check that the returned intent targets that class name and carries the scores under "score".